The view lookups in LocalFragment, and in the other screens, still put explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and they clutter the code and raise warnings. Remove the cast noise without changing behaviour.

In LocalFragment, initViews casts the result of view.findViewById to RecyclerView for recyclerView and to ExpandableHeightGridView for adsGridView. ThemeViewHolder does the same with an ImageView cast for thumbnail. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant and only produces lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. I don't suppress the warnings instead, because removing the casts is simpler and removes the noise for good.

The same pattern turns up in ThemeFragment, MainActivity, PersonalizedActivity, AdAdapter, LatinIME and ExitAdsDialog, so I clean those up in the same pass. Inference only works where there is a target type, such as an assignment. A cast would still be needed where the result is used directly in an expression. In LocalFragment every lookup is assigned to a typed field. No new test is needed. The project compiling and the screens inflating as before is the check.